Several UI test classes each carry their own private copy of the same pixel-counting helper, and others repeat fragment lookup, toolbar back-button and upgrade boilerplate inline. Duplicated test scaffolding drifts and clutters each test. The export chart dialog tests should use the shared test utilities instead of a private copy, with their assertions unchanged.

In ExportChartDialogTest there is a private static count(Bitmap, int) that walks every pixel and tallies exact colour matches. The PDF export test uses it to check that the chart's pink and brown appear on the first page, with brown more than 50 times pink, and that black is present. ChartListTest has a byte-for-byte identical copy. That is plain duplication, and the Screens helper class already exists for shared test utilities, so the counting moves there as a public static method with the same semantics. Then this file drops its copy and calls Screens.count.

I keep the behaviour identical, with exact ARGB equality and no tolerance, so the brown/pink ratio and the black check mean exactly what they did. There are no new assertions to write here. The test passing unchanged is the check. The same refactor also touches ChartListTest and ChartSettingsActivityTest, and probably other tests that use Screens. I should confirm nothing else in this file still needs the removed method and that Screens already imports Bitmap.